The parameter names in the path-move action's setTarget override (x, y, toggle) do not match the names used elsewhere for the same method and for SceneNode parameters. The naming should be consistent across the project so the code reads clearly, with no change in behaviour.

Right now setTarget takes owner, x, y and a boolean named toggle. It loads the path at pathIndex and uses the boolean to flip the stored direction: when true, this.reverse is inverted, and when false it stays as it is. It then picks the path's first point if reversed, or its last point otherwise, and transforms it by the owner's Transform into scratchPoint. It passes that point and the same boolean to super.setTarget. The incoming x and y are never read here. I want to rename them to targetX, targetY and reverse, probably to line up with PathMover's own signature. The related files get the same cleanup, with SceneNode parameters becoming owner or node. The inline comment has to follow the new name.

The one risk is shadowing. The parameter reverse now has the same name as the field. Every read and write of the field must keep its this. qualifier, including both operands of the ternary, so the field is not silently swapped for the parameter. Any subclasses or callers that take this override's names from documentation probably also need a look. A test should pin down that behaviour is unchanged. Two calls with true should bring the direction back to where it started. A call with false should leave the direction as it is. The target should be the transformed first or last path point, chosen by direction.